Long or escaped column values come back cut short. If a stored column's text is long, or holds characters such as "&" that are written escaped in the xml, `getValByCol` returns only a leading piece of it. Rewriting the xml to update or remove another column also keeps only that piece, so data is lost. Separately, when the xml is malformed, `getValByCol` returns null and leaves no trace of why. Every column value, whatever its length or content, should be read and carried through rewrites whole. Parse failures should be logged as warnings so broken stored data can be found.

Each parser in `DynamicColUtil` is built the same way: an `XMLInputFactory` with DTD support and external entities turned off, reading from a `StringReader`. None of the factories asks for coalescing. StAX is then free to report one element's text as several character events. It typically breaks at entity references, and it may also break at internal buffer boundaries. The code takes a single text event per element. The javadoc of `_copyNonExempt` says so outright: it writes "its first text or CDATA chunk". So `getValByCol` returns a prefix of the value, and the rewrite paths, probably `updateLocalization` and `removeCol`, silently drop the rest of every other column's text. The catch block in `getValByCol` has an empty `isWarnEnabled` branch, so a parse error just becomes null.

I could change each reading loop to gather text events until the end element. That would mean touching several loops and the copy helper, each with its own text and CDATA branches. Setting `IS_COALESCING` to true on all three factories is simpler. The parser then hands over each run of text as one event, the existing single-event logic becomes correct, and it fits next to the two properties already set there. The `isCDATA` handling in `_copyNonExempt` still needs a look, because with coalescing on, CDATA content may arrive merged with neighbouring text rather than as its own event.

For logging, I'll put `_log.warn(e, e)` inside the existing `isWarnEnabled` block. The method keeps returning null on failure. I'll fix the comment above `ret`, which says the exception is swallowed, and update the `_copyNonExempt` javadoc so it says the text comes as one chunk.

The test should build a value from many repetitions of "a & b, ", so it is both long and full of escaped characters. It should store the value, read it back, update another column, remove that column, and after each step check that the value is unchanged. That covers all three factories. For the logging, it should attach a log4j `WriterAppender` and pass mismatched tags. It should then assert that `getValByCol` returns null and that the captured output begins with WARN, and remove the appender afterwards.